Code outside the renderer class hierarchy needs to configure a repeated-zone field's swipe actions, field recycling and drag-and-drop reordering on `WDZoneRepeteeEx`. Today `setSwipe`, `setRecyclageChamp` and `setDeplacementParDnd` are protected there, so that code cannot call them. They should be callable from anywhere.

In `WDZoneRepeteeEx`, `setSwipe`, `setRecyclageChamp` and `setDeplacementParDnd` override `RendererContext` methods as protected, and all three have empty bodies. That blocks any caller outside the package and outside the subclass chain. It also breaks compilation if the base declaration, or an interface these methods satisfy, becomes public, because Java forbids narrowing visibility in an override. The fix is to declare these three overrides public and leave the empty bodies alone. Calling them on this class stays a no-op, which appears to be intended for this renderer.

I still need to check how `RendererContext` declares these methods. I also need to check every other subclass that overrides them. If the base signature is widened, any override still marked protected stops compiling. A test should call the three methods on a `WDZoneRepeteeEx` from a class in another package. It should confirm the call compiles and runs without error, and that it leaves the field unchanged.